The share-menu ranking code is hard to follow. In the activity ranker, the parameters are named paramList1 and paramList2, the locals have names like localMap and f, and the field called weightsByPackage actually holds activities rather than weights. A reader has to trace every line to learn which list is the candidates and which is the usage history. The ranker, and its neighbours in the share provider, should read clearly with meaningful names. Ranking results, scoring and sort order must stay exactly as they are today.

Today rank clears a map, resets every RankedActivity's score to 0, and stores each one under its activityInfo.packageName. It then walks the usage history from the last entry backwards. Each usage whose package is in the map adds weight × f to that activity, and f is multiplied by 0.95 only on a match. At the end it sorts the first list in place. The logic is sound, but the names hide it. paramList1 is the list of activities, paramList2 is the history, and f is a decay factor. The field weightsByPackage is misleading because its values are RankedActivity objects. The extra localMap alias adds a second name for the same map.

I'll rename the parameters to activities and history, the field to activitiesByPackage, the per-item locals to activity and usage, and f to factor. I'll drop localMap and refer to the field directly; it is the same map either way, so that is harmless. The constructors get activityRegistry as the parameter name. The byte parameter's purpose is unclear, so I leave it as it is rather than guess. Restructuring the infinite loop with its i < 0 exit could be a cleanup too, but for this pass I keep its control flow untouched so the behaviour is plainly the same. The Javadoc and inline comments that mention paramList1 and f need rewording to match the new names.

The same cleanup belongs in ShareItemClickListener (provider, item, intent). It also belongs in ReadinessCheck, where the if/else around a local boolean collapses to a single short-circuit expression. A null readiness must still yield false without throwing. Other share-provider classes probably need the same pass and are worth a look.

Behaviour must not move, so a test should pin it down. With three matching usages, the most recent counts weight × 1, the next × 0.95, and the third × 0.9025. A usage whose package is not among the activities must not shrink the factor. When two activities share a package, only the last one put in the map collects score and the others stay at 0. Whether that is right deserves its own look, separate from this rename. The list should end up sorted after ranking, including when the history is empty.